The preferences class has confusing names for the two language settings. The input-locale accessors are called plainly "language", so readers can't tell them apart from the display-language ones. The parameters are named LocaleTag, which looks like a type. Callers end up reading one setting and thinking it is the other. Rename these so input versus display language is obvious, with stored keys and behaviour unchanged.

Prefs has two pairs of accessors over stored keys. getLanguage and setLanguage read and write "inputlocale". getDisplayLanguage and setDisplayLanguage use "displaylocale". The bare "language" name hides that the first pair is the input language. Callers in the midlet startup, the settings page and the sign-in screen then use names like currentFormat, languages and contentLanguagePanel, which blur the difference further. I'll rename the first pair to getInputLanguage and setInputLanguage and rename the LocaleTag parameters to language. One wrinkle: setDisplayLanguage checks LocaleTag.AUTO.equals(LocaleTag). That reads the static AUTO through the parameter, which is easy to misread. Spelling it Language.AUTO.equals(language) makes clear it compares against the constant.

The stored key strings stay as they are, "inputlocale", "displaylocale" and "lastdisplaylocaleauto". So existing saved preferences keep loading, and storeLocale still writes "language-country" or just the language. Every caller of the old names must move to the new ones, or the build breaks. Those callers are the midlet's startup and qwerty-handler setup, SettingsPage and SignInScreen, and I'll rename their local variables to match while I'm there. A test should check that a value set through setInputLanguage comes back from getInputLanguage under the same key. It should also check that setting AUTO as the display language still records the auto flag as true.